The module property source no longer builds against the updated peripheral and property-source contracts. A peripheral's default pins may now come as any collection, not only a list. The data accessors are probably no longer declared by the parent type. Pin properties must still be generated as before.

When building pin properties, the code takes the peripheral's default pins as a List<String> from peripheral.getPins(). It emits a property for every pin when that list is empty, and otherwise only for pins the list contains. getPins() now probably returns a broader collection type, so declaring the local as a List stops compiling. The code only calls isEmpty() and contains() on it, so I widen the local to Collection<String>. I do not convert to a list, because nothing depends on order or indexing and a copy would be pointless. That needs a java.util.Collection import. I should also check whether List is still used elsewhere in the file before touching that import.

setData and getData carry @Override. That probably breaks now that the parent no longer declares them, so I drop the annotations and keep the methods as plain accessors on fData. Callers that reached them through the parent type still need a look. A test should pin down both pin cases: a peripheral with no default pins shows every pin, and one with defaults shows only the listed ones.